The internal class that gives a Java Map view over a core dictionary is named ErrorCodes, yet it has nothing to do with error codes. WmsLayer custom parameters, WMTS and WFS custom parameters, and feature domains and attributes all rely on it. The name misleads anyone reading or maintaining this code. It should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today getCustomParameters in WmsLayer builds an ErrorCodes<String, String> over mCoreWmsLayer.customParameters() on the first call, stores it in mCustomParameters, and returns that same instance on every later call. The class works as a generic map wrapper, and the name ErrorCodes is unclear for that job. I will rename it to CoreMapWrapper rather than add a second, well-named class next to it, because WmtsLayer, WfsService, FeatureType, FeatureTemplate, FeatureSubtype, ClassBreaksRenderer and OgcFeatureService.CustomParameterMap all use it. Two classes doing one job would invite drift. AttributeMap extends a separate CoreDictionaryMap today, and I will move it onto the same wrapper as CoreMapWrapper<String, Object>.

Behaviour should not move. The lazy caching stays, and so does the split where some callers wrap the map in Collections.unmodifiableMap and FeatureSubtype does not. The public CustomParameterMap gets a new supertype, so that part of the API still needs a look. Tests should pin down two things: getCustomParameters returns the same instance on repeated calls, and entries written through it reach the backing core dictionary. The AttributeMap move needs a check that attribute reads and writes still behave as before.